The project helpers that paginate lists, insert projects into cached listings, delete projects and post project events no longer build against the reworked `Project` model, the recycler pagination state and the suggestion matching. They read fields the model no longer offers, such as `id`, `filePath`, `uri` and `thumbUrl`. Deleting a remote project also overwrites the project's own file path before the delete event carries it on. The helpers should work with the current model, key everything by the project's encoded id, and leave the project untouched when it is deleted, so that caches, stored PDFs and pending import or conversion states are cleaned up correctly.

Today `canLoadMore` asks the recycler `canPaginate()` and compares `indexOf(lastVisible)` with `items.size - 1 - triggerIndex`. `addProjectToCache` calls `SuggestionAdapter.containsQuery` for "Search_" keys. `deleteAndNotify` and `postProjectEvents` use `project.id`, `project.filePath`, `project.uri`, `project.thumbUrl` and `Project.setLastEditedProject`. The surrounding types have moved. The `Project` class now exposes `encodedId` (its `key`, `projectId` and `remoteId` all return it), `url` and `path`. The recycler and the suggestion adapter have probably been reshaped the same way, so this file has to follow the new names.

For pagination I want `pagination.morePages` as the "more to fetch" signal and `lastVisiblePosition` as the index. The trigger condition keeps its exact form, `>= items.size - 1 - triggerIndex`. The fragment-active, allow-empty and user-scrolled checks stay as they are. I should confirm that `lastVisiblePosition` reports the same adapter position that `indexOf(lastVisible)` did, because any off-by-one there would move the point where loading starts. The suggestion call changes only in where `containsQuery` lives. The arguments stay the title, the query after the last underscore, and `false`.

The real behaviour question is in `deleteAndNotify`. Right now it assigns the looked-up PDF path into `project.filePath`, mutating the object that is then posted with "cmdDeleteProject". The model has no such writable field any more, and it should not be mutated anyway. I introduce a local `filePath` that starts from `project.path` and is replaced, for remote projects, by `getPdfPathForProject(project.encodedId) ?: ""`. That one local is then used everywhere. A remote project compares the stored-PDF path against the import and conversion status URIs, and a local project deletes its own file through it. I could have added a mutable field back to `Project`, but a local keeps the model clean and the event payload honest.

The keys have to line up. Entries in "prefsKeyPdfProjects" start with the project id, and "prefsKeyLastEditedProject" stores an id. Both comparisons switch to `encodedId`. I still need to check that the writers of those preferences also store `encodedId`; otherwise the cleanup silently stops matching. In `postProjectEvents` the call becomes `Project.setLast(this, item, item.encodedId)`. The old `item?.id` used a safe call on a non-null parameter and needs none. The local-file branch stays gated on a non-null cover URL, now `coverUrl`. I keep that condition as it is rather than change its meaning here.

Edge cases to cover. A remote project with no stored PDF leaves `filePath` empty, so the set of PDF projects is not rewritten. An empty `filePath` could still equal an empty status URI, which is also true of the current code, so I leave that alone. For a local project the file deletion now uses `project.path` directly. I need to be sure that `path` really is the on-disk location for raw PDFs; `pdfPath` and `localPath` both return it, which suggests it is.

A test should pin down several things. `canLoadMore` returns false when `pagination.morePages` is false, and flips to true exactly when `lastVisiblePosition` reaches `items.size - 1 - triggerIndex`. `deleteAndNotify` on a remote project removes only the "prefsKeyPdfProjects" entries prefixed with its `encodedId`, and clears import and convert status when the URI matches `url`, the looked-up path or `coverUrl`. The posted project must keep its original `path`. The last edited project must be cleared only when its stored value equals `encodedId`.